The shared wear session data source is reached through an unclear holder, m_2.a, imported from an androidx.compose text-selection package where it does not belong. Every caller reads and writes session state through this name, which hides what it is. It should be reachable through a clearly named holder in the app's own session package, with unchanged behaviour.

Today WearableApp assigns its TrainingSessionStorage to m_2.a at start-up. MessageWearableService reads that same field for "/start_training" and when it marks the user logged in or out, and TrainingViewModel.resetSession clears training data on it while the flags go to sessionDataSource. The running stop action, the resume screen and its view model also use it, as do the workout and data-layer tests. Because the import path points into compose's selection package, it looks like a library detail and not our session singleton. I am moving the holder to session.WearSessionHolder with a settable session property rather than injecting the data source everywhere, because several callers, such as the service and the static MainActivity.start, have no injected source at hand.

Every caller has to switch at once, including the comments that name m_2.a, such as the shadowing note in TrainingResumeScreen. The start-up assignment in WearableApp must stay in place so the service finds the holder set. The tests that already assert isUserLogged after login and logout should keep passing against the new name.